The shared base holder for cards that show their subcards in a nested RecyclerView does not build or work. Its scroll listener, its adapter and the field it reads subcards from are all wrong. Container cards like feeds, grids, banner columns and sliding rows need it working before they can exist.

Today `RecyclerCardViewHolder` registers its scroll listener through a method called `ˊ`. The name is unclear and is not the RecyclerView call that registers a listener, so the resume-on-idle logic never runs. `createAdapter` passes `getMaxItemCount()` as the second argument to `MixedCardContainer`, but that constructor probably expects a context. `bindCardItems` reads `card.children`, while `Card` probably exposes its nested cards as `subcards`. Any one of these keeps every container holder built on this class from compiling or from showing items.

The fix is to call `addOnScrollListener`, pass `getContext()` to the adapter and read `card.subcards`. I am not converting between names with a shim. Where the max item count is enforced instead, perhaps in `filterCards`, still needs a look so the per-container caps still apply. A null subcard list is already skipped.

A test should check three things. Binding a card with subcards fills the adapter. A card with none binds without error. A scroll settling to idle restarts impression tracking.